The main window's tracking-consent dialog does not work properly yet. Declining leaves the dialog open. The "consent_answered" event can be lost when the dialog closes immediately after the user answers. Declining also does not record and report the answer the same way accepting does. The main window should keep asking for tracking consent until the user answers the current wording, either in the dialog or on the consent screen. Each answer should be stored and reported to the backend exactly once.

Right now `sendConsentAnswer` starts its backend call in `viewModelScope`. That scope belongs to the consent view model, which is tied to the dialog or screen. When the user taps a button and the dialog dismisses at once, the scope is probably cancelled before `sendConsentEvent("consent_answered", …)` completes, so the answer never arrives. I will launch through the app-level `CoroutineLauncher` instead, so the report outlives the screen that triggered it. That lets me drop the `viewModelScope` and `launch` imports. Waiting for the call before dismissing would make the buttons feel sluggish and would still fail if the user backs out.

`declineAll` calls `setVersionUsedInAcceptedCookiesDialog()`, which stores the dialog version. It does not send the answer. I will switch both the decline path and the dialog's `acceptAndDismiss` to a single `markConsentAnswered()`. Probably that is the method whose body ends in `sendConsentAnswer()`; I still need to confirm it also stores the version. Using one entry point means accept and decline each record and report once, with no duplicates. The dialog's decline button also has to call `dismiss()`.

The main window needs to know, without a view model, whether the current wording has been answered. A static `isDialogAnswered()` on the companion compares the stored `KEY_ACCEPTED_DIALOG_VERSION` with `COOKIES_DIALOG_VERSION`. A missing value, or an older version, counts as unanswered, so changing the wording asks again. The caller in `MainActivity` still needs to be wired up.

A test should open the main window with a signed-in user and find the dialog. It should then answer with accept or decline and check three things: the dialog is gone, exactly one "consent_answered" event reached the backend with the right tracking value, and relaunching does not show the dialog again.